In the add-keyword screen for model essays, searching can leave the word list out of date. A first-page search with no matches keeps the old suggestions, and every load rebinds the adapter. Keywords already selected are also linked to the wrong tags when restored. The list should show the current results, and restored keywords should match their real tags.

When a word-search response has no items, the handler sets no-more, hides load-more and returns. If the request was page 0 (r.getPage() == 0), the earlier query's results stay in `results`, so stale words remain visible. On a non-empty response it appends to `results`, calls setItems, then listView.setAdapter(adapter). Rebinding the adapter on every page probably resets the scroll position and is wasteful. For an empty first page I'll clear `results` when it isn't null and notify getWordAdapter(). For a non-empty page I'll keep setItems and call notifyDataSetChanged instead of setAdapter. That needs the adapter to be attached to the list already, which I still need to check.

When restoring, addKeyword is passed false and the index i within selectedTags. That index isn't a position in allTags, and allTags may not be loaded yet. I'll pass true and -1 so the keyword is matched by text. I still need to check that addKeyword handles -1 and matching by text. Tests should cover: an empty page 0 clearing the list, load-more keeping the scroll position, and a restored keyword linking to the right tag.